The store snapshot test can't reach the 截图上报 (snapshot report) entry it is meant to check. That entry, in the pop behind the detail screen's right-hand button, appears only for a manager. The only screen that opens the camera detail, the store grid, always opens it as a non-manager. The test needs to open a real store camera's detail the way a manager's screen would, and then still see the video play, the pop open, and the capture start. It should also press the controls the way a user does, not by calling their click handlers directly.

Today the test gets its detail screen from DevicesTestSupport.openStoreCamera, which goes through the store grid. That path opens CameraDeviceDetailActivity without manager rights, so the pop behind mTvRightFunc does not offer the snapshot row. The test then reaches into the screen with performClick on mTvRightFunc and on rl2. That skips whatever a real tap would check, so it can pass or fail for reasons a user would never meet.

I can't make the grid open the detail as a manager, because that is the app's real behaviour for that screen. Instead, the test should reach the store monitor with openStoreMonitor, find its StoreMainFragment, and wait up to 20000 ms until getStoreDeviceAdapter() exists and has data. Waiting on the adapter rather than the view matters, because the list loads asynchronously and an empty adapter would make get(0) throw. From the first CameraDeviceDto I take the id, collect type and kqLayer. I call CameraDeviceDetailActivity.start with those values and the flags a manager's screen would pass, and pick up the new screen with waitForNextScreen. I keep a comment in the test saying why it bypasses the grid, so nobody "fixes" it back to the grid path. This still uses real server data for the camera rather than made-up ids.

The clicks on mTvRightFunc and rl2 become driver.tap, matching how the sign-in, real-name and gateway tests are moving away from performClick. The 600 ms sleep before tapping rl2 stays, because the pop ignores a tap within 500 ms of the previous one and a real tap hits that guard just the same. The imports for StoreMainFragment, CameraDeviceDto and FragmentActivity come along.

The test still has to pin down four things: the video reaches its playing state with the binding's isPlaying true, the pop is showing after the right-hand tap, tapping rl2 closes the pop, and the loading dialog for the capture is showing.